The class for the logged-in user's session is named UserInfo2, which does not say what it is and reads like a leftover duplicate. Callers across the app should refer to the session singleton by a name that states its role, with no change in behaviour.

Today isOfficialId treats a uid as "official" if it matches the system message uid, SYSTEM_TIPS, STRANGER_UID, SWEET_CIRCLE_UID, or the current user's uid from UserInfo2.getInstance().getUid(). The doc comment already notes that the result depends on the session. The problem is only naming. UserInfo2 suggests a second user-info bean, not the session holder. Renaming the class in com.zenroro.club.sv.common.session to UserSession makes call sites read correctly. I am renaming it outright rather than adding a subclass or an alias. An alias would leave two names for one singleton and would not remove the confusing one.

Here I only swap the import and the one call. getInstance().getUid() stays the same, so the string comparison is unchanged. Every other user has to move in the same step: the dialogs, the room message manager, the coupon and rank activities, the upload file-name builders, and the tests. Any file still importing UserInfo2 will simply fail to compile. Existing tests, such as the one that waits for UserInfo2's uid after a login switch, should keep passing after the rename. A check on isOfficialId returning true for the current user's uid would confirm the behaviour is preserved.